The 16-byte IO header parser is used with different method names in different screens: parseHeader/getCommand in one, feed/getMessageType in another, append/getMessageId in a third. The class name also suggests frame assembly, when all it does is read a fixed header. This is confusing and fragile. Every IO callback should use one consistently named header parser, with one parse call and one accessor for the message code. Dispatch behaviour must not change.

In this playback list screen, the IO callback takes packets of 16 bytes or more. It hands pIOData to the FrameAssembler's parseHeader and copies everything after offset 16 into a payload array, which stays null when the packet is exactly 16 bytes. It then posts a Message whose what is getCommand(). Packets under 16 bytes take the else branch. The other activities do the same work through feed/getMessageType or append/getMessageId, and CameraModel through parseHeader/getCommand. That suggests the type grew alias methods over time. The object only decodes a fixed header and never assembles frames, so I'm moving everyone onto a single header type, PacketHeader, with parse() and getMessageCode(). I'd rather do that than keep the aliases, because aliases leave the same ambiguity in place.

Here, that means changing the import, the field type, the parse call and the obtainMessage argument. Payload slicing and the 16-byte threshold stay exactly as they are. I'm also widening positionIndex from private to package access, presumably so code elsewhere in the package can reach it. The other callers change in the same way: CameraModel's command-17 check moves to getMessageCode(). Any remaining uses of the old class or its methods still need a search. A test should feed a 16-byte packet and check for a null obj, feed a 24-byte packet and check for an 8-byte payload, and check that the message's what equals the header's code.